The import aliases in ReferenceDispatch are misleading. Compose's Rect is imported as RectBounds, and the focus-move type is imported as MapArea, even though it has nothing to do with maps. Tag 0 should name these types by their real names so the dispatch reads truthfully.

Today tag 0 of ReferenceDispatch.invoke casts its two arguments to MapArea and RectBounds and passes them to DataRepository.loadArea. MapArea is only an alias for unnamed.FocusMove, and RectBounds is an alias for androidx.compose.ui.geometry.Rect. DataRepository documents loadArea as taking a focus direction and a previously focused rectangle. The alias names suggest map geometry that isn't there, so anyone reading the dispatch is misled. Sibling files do the same thing, aliasing Rect as FocusRequest and ConcatAdapter as TideMineData, and I'm cleaning those up together.

In this file I drop both aliases. I import Rect plainly and refer to FocusMove directly. FocusMove probably lives in this file's own package, since the alias pointed at unnamed.FocusMove, so it needs no import, but I still need to confirm the package. No other Rect is imported here, so the bare name stays unambiguous. Behaviour doesn't change, only the names do. The real check is that the code compiles and that tag 0 still reaches loadArea with the same casts.